The statistics screens open the custom time picker using bare request codes: 1 for business, 2 for member, 3 for consume. Nothing says which code belongs to which screen, so it is easy to reuse or mistype one. The codes should be named and defined in one place, with behaviour unchanged.

Several fragments call SelectTimeActivity.jumpToForResult with a raw integer when tab 2 is selected or reselected. ConsumeDateContentFrag and StatisticsConsumeFrag pass 3, StatisticsMemberFrag passes 2, and StatisticsBusinessFrag passes 1. Both consume screens share the code 3. The code presumably decides how the picker's result is routed back through the consume pair event and similar paths. Because the values are scattered literals, a new caller could collide with an existing one and nothing would catch it. I'll define named constants on SelectTimeActivity, REQUEST_CODE_BUSINESS_OTHER, REQUEST_CODE_MEMBER_OTHER and REQUEST_CODE_CONSUME_OTHER. Keeping them on the activity puts the codes next to the code that consumes them.

The constants must keep the same values, 1, 2 and 3, so routing is unchanged. Every call site has to switch over, in both onTabSelect and onTabReselect. Any place inside SelectTimeActivity that compares against these numbers probably needs to use the constants too, and I still need to check that. The comment in StatisticsConsumeFrag that says "request code 3" stays accurate. A test should confirm that each screen still launches the picker with its original code and that the chosen range reloads the right screen.